Base activity has two near-identical empty setup hooks that run back to back at creation, which confuses subclass authors. Its loading methods are also tangled: when a screen overrides the contract's show/hide loading with its own indicator, the explicit dialog helpers change along with it. I want one setup hook, and dialog helpers that always show the built-in dialog. Fragments should match.

Right now onCreate calls initTitleBar, then initView, then initViews, then initData. initView and initViews are both empty protected hooks, so having two is only noise. I'm dropping initView and keeping initViews. The risk is any subclass that overrides initView. With @Override it stops compiling; without it, the method just stops being called. So I still need to search the subclasses and move their bodies into initViews.

For loading, the dialog code currently lives in showLoading and hideLoading. showLoading2, hideLoading2, showLoadingDialog and hideLoadingDialog all forward to them. So if a subclass overrides showLoading, every dialog helper follows that override. I'll flip the direction: the dialog code moves into showLoading2 and hideLoading2. showLoading and hideLoading forward to them, and so do showLoadingDialog and hideLoadingDialog. That lets the view-contract pair be overridden on its own while the dialog helpers keep the stock Dialog with a ProgressBar. BaseFragment needs the same treatment around showLoading3/hideLoading3, including its showLoadingDialog/dismissLoadingDialog. A test should check that overriding showLoading leaves showLoadingDialog showing the default dialog, and that hide does nothing when no dialog is showing.